The order management screen for a business opportunity has three problems. Pressing back does not reliably hand the updated order count to the calling screen. Returning after adding an order crashes when no count has been loaded yet. A pull-down refresh asks the server for a later page instead of the first, so the list does not really reload. The caller should get the current count on back, an unknown count should be treated as zero, and refresh should restart from the first page.

`onBackPressed` calls `super.onBackPressed()` first and only then builds the intent and calls `setResult(RESULT_OK, intent)`. The base implementation already finishes the activity, so the result set afterwards probably never reaches the caller, and `orderCountText` is lost. The fix is to set the result first and call super afterwards. I keep the guard that sends a result only when `orderCountText` is non-null, so an unknown count still gives the caller the default result. The trailing `finish()` stays as it is.

In `onActivityResult`, when request code 0 returns `RESULT_OK`, the code calls `Integer.parseInt(orderCountText)`. That throws when the text is null or empty, which happens if the count was never set. Checking `TextUtils.isEmpty` first and using 0 in that case makes the local bump yield "1". A non-numeric string would still throw, but the count is only ever written as a number, so I leave that alone. I need to confirm `TextUtils` is imported.

The list loader picks its page as `orders.size()/10 + 1`, so with 20 orders held it asks for page 3. That is right for a scroll-load, but a pull-down refresh (for example the `doPullRefreshing` triggered right after adding an order) should ask for page 1. Otherwise the refresh fetches the wrong slice. I'll branch on the task's `refreshing` flag, which I still need to check is set correctly for both pull directions. The rejected-response path and the under-ten end-of-paging behaviour stay the same.

Tests should check that back navigation returns the count after an add, that a missing count produces "1", and that refreshing with orders already loaded requests page 1.